The renewal confirm presenters, contracts and RenewalApi declare their request types as io.reactivex.d_2. That name is unclear and probably does not resolve against the RxJava library. The Retrofit calls and presenter fields should use RxJava's Flowable so the module compiles and the request types read clearly.

Right now StandardNewConfirmPresenterImpl keeps orderInfoCall and calcPriceCall as d_2<TopResponse<…>> fields. Each new request overwrites the previous one. The contract's Model methods, createRenewalOrder and createRenewalCalculate, return the same d_2 type, and so do the RenewalApi Retrofit methods behind them. d_2 is not a recognisable RxJava type, and I expect that is what breaks the build. The Retrofit interfaces and the surrounding comments already treat these values as streams the presenter subscribes to, so Flowable is the natural choice. Picking Observable instead would mean checking every call adapter and subscriber for a different type.

The change has to be consistent across the chain. That means the import and the fields here, the StandardNewConfirmContract Model signatures, every RenewalApi method, and RenewalNewConfirmContract with its presenter fields. While in the contract, I'll point Presenter at com.base.mvp.Presenter instead of IPresenter. The subscription code in this presenter probably needs a look to make sure it compiles against Flowable. A test should check that both calls still reach View2 with their TopResponse bodies.